The passage preview popup calls the window's clearFlags with a color value, half_translucent, instead of a window flag. This clears arbitrary, unintended window flags. The popup should clear only the translucent status bar flag so the window behaves predictably.

Inside the window setup block of PassagePreviewPopupActivityKotlin, after setting a MATCH_PARENT by MATCH_PARENT layout, the code calls clearFlags with ContextCompat.getColor(context, R.color.half_translucent). getColor returns a packed ARGB integer, and clearFlags reads it as a bitmask. Whatever bits that color happens to have set get cleared from the window's flags, which likely clears flags nobody meant to touch and leaves the status bar flag that was probably the target untouched. It is a type confusion that compiles only because both values are plain ints.

The fix passes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs an import of WindowManager. ContextCompat has no other use in the lines I can see, so its import probably goes, but I'll confirm that before dropping it. The half_translucent color may be unused afterwards, which needs a check. A test or manual check should confirm that after setup the window no longer has FLAG_TRANSLUCENT_STATUS set and that the other window flags stay as they were.